Error handlers such as FrameErrorConsumer implement the opaque g.c.e0.d_2 interface and log through m.a.a_2.c. Nobody reading them can tell what they are or what they call. They should use the real RxJava Consumer and Timber logging by name so the code is readable and maintainable. Behaviour stays the same.

FrameErrorConsumer holds a FrameViewHolder and, when it gets an error, it clears holder.image with setImageBitmap(null) and then passes the throwable to m.a.a_2.c. The class implements g.c.e0.d_2. From how it is used across the error consumers, this is probably RxJava's Consumer, and a_2.c is probably Timber's single-throwable error call. The cryptic names are the only real problem. The fix is to implement io.reactivex.functions.Consumer and call timber.log.Timber.e(throwable), keeping the bitmap clear first so a failed frame never shows a stale image.

I could leave the aliases and add comments, but that keeps the confusion. Renaming directly fits the sibling consumers: FrameLoadErrorConsumer, ErrorLogConsumer, CrashReporter and the others move the same way, with Crashes.C becoming Crashes.trackError. No test seems needed beyond confirming that the image is cleared before logging, the throwable is still logged, and the project compiles with the RxJava and Timber dependencies. The other callers still need a look.